In multi-tenant mode, the SQL-key combo box endpoint uses whatever TenantId the request parameters carry. Any param that contains "TenantId" skips the current user's tenant. The list should always be scoped to the logged-in user's tenant, whatever the request sends.

Right now, when isMultiTenant() is true, the handler builds "TenantId:<current tenant>" from WfWebHelper.getCurrentUser(). It appends that only when param is empty or has no "TenantId" substring. So a caller that puts its own TenantId in param gets items for that tenant. The substring check also matches any key that merely contains the text. I could try to strip an existing TenantId entry from param, but that means parsing the comma and colon format here. It is simpler to always append the current user's tenant at the end, after a comma when param is non-empty, and rely on the later entry winning.

That reliance needs a look. I have to confirm how getSqlKeyComboBoxList parses param: does it fill a map where a repeated key is overwritten, or does it reject or duplicate it? A test should send a param with a different TenantId and check that the items come from the user's own tenant. It should also cover an empty param and a param without any TenantId.